The drawable code and its neighbours run their null checks through calls on an unclear class, `K4.f`. Short method names like `b`, `d` and `e` give a reader no hint that they are null assertions. I want those calls to say what they do, using Kotlin's standard null-check helpers. Runtime behaviour should stay the same, so the files become easier to read and maintain without changing how they run.

In PaintedIconDrawable today, the paint setup calls `K4.f.b(paint)` right after setting the style on each newly built fill or stroke `Paint`. `draw` calls `K4.f.e(canvas, "canvas")`, and `onBoundsChange` calls `K4.f.e` on the bounds `Rect` and on a logging string. Judging by use, `b` is probably a not-null assertion on a value, and `e` a not-null check on a named parameter. Sibling files also use `d` with tags like "get(...)", which looks like a check on an expression result. These helpers most likely mirror `kotlin.jvm.internal.Intrinsics`. I want to switch to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` and import the Kotlin class, rather than rename `K4.f` or wrap it in a new helper. The Kotlin names are standard and self-describing, and the runtime presumably already ships them.

The key risk is that the mapping is wrong. Before swapping, I still need to confirm that `b`, `e` and `d` really behave like those three Intrinsics methods, including which exception type and message they produce. The odd `"log"` check on a freshly built string can never fail. I keep it as is rather than remove it, so behaviour stays identical.

The same swap has to run across every file that calls `K4.f`. That includes the other drawables, ClipElement, BannerViewListener and LayoutResult, where the `import K4.f` line goes away. A quick test should pin down two things: `draw` and `onBoundsChange` still work with valid arguments, and passing null to them still throws.